When the read-aloud service isn't connected yet and the user taps to read a news item, the code rebinds the service. That rebind always uses the first floating-window style and ignores the style the page asked for at setup. The rebind should keep the style the page chose.

Right now `initReadNewsService(sign, readNewsStyle)` saves `sign` in a field and binds through `mReflectServices.BindSercice`, passing 1 when `readNewsStyle` is 1 and 0 otherwise. The style value is not kept anywhere. Later, in the branch where the service hasn't connected, the code rebinds by calling `initReadNewsService(sign, 0)` with a hard-coded 0. A page that started with style 1 silently falls back to the first floating-window style on that path.

The simplest fix is to treat the style like `sign`: save it in an instance field when `initReadNewsService` runs, then pass that saved value on the rebind. I could change the retry method to take the style as a parameter, but that would push the change onto every caller. A field keeps it inside this class. If the retry path runs before `initReadNewsService` has ever been called, the int field defaults to 0. That gives the same first style the code produces today. A test should set style 1, simulate a null service, trigger the read action, and check that the bind asks for style 1.